The main editing screen has a Filter button, but tapping it does nothing. Only Crop responds. Users should be able to tap Filter repeatedly to cycle through the app's light filters, seeing a new look each time. Every press should show the next filter applied to the photo as it was before any filtering, so effects never pile up. If the photo is cropped after filtering, the cropped image should become the new base for later filters.

Right now MainActivity wires only button_crop to its onClick handler. The handler only ever checks for that id, so the filter button in the layout is dead. The activity holds the current `photo` and shows it through showPhoto, and openCrop can swap in a new photo. I have a LightFilterHelper in the lightfilter package that loads the filter files and applies a filter by index. The test asserts that 49 filters exist, so I'll keep a constant of 49 and wrap the index modulo that.

The key choice is how to avoid stacking. Filtering `photo` in place would compound every press. So I'll keep an `unfiltered` base and a `filtered` result, and always filter a mutable ARGB_8888 copy of the base. To tell whether another tool, such as crop, has replaced the photo since the last filter, I compare references. If `photo` is no longer the bitmap I last produced, it becomes the new base. This assumes showPhoto assigns `photo`, which I should confirm. On the first press `filtered` is null, so `photo` becomes the base naturally. I'll create the helper lazily on the first press, so loading 49 filter files doesn't slow startup. The index isn't reset when the base changes, so cycling simply continues.

A Robolectric test should launch the activity with a PNG, tap Filter twice, and check three things. Both results must differ from the original and from each other. The second result must equal the original copy with filter index 1 applied, which proves filters apply to the untouched photo rather than on top of each other.